When the ink-loading screen is closed during ink loading and opened again, the progress should continue from where it actually is. The run lasts nine minutes. The saved timing needs to let the screen work out the remaining time directly. The screen's "printer ready" check should also match the shared status check the maintenance menu now uses.

Today, when step 2 of ink loading succeeds (code 0), the screen saves the current time under "timedm". It writes through the repository's SharedPreferences inside the repository lock and calls commit(), so the value is stored before progress starts. That value is a start time, so whatever reopens the screen has to add the nine-minute length itself. I will store currentTimeMillis + 540000 as the end time instead. The remaining time then becomes a single comparison against now, and the run length lives only where the time is saved.

The code that reads "timedm" still needs a look so it treats the value as an end time. A start time saved before this change would probably be read as ending nine minutes early. Separately, the step-1 check moves from presenter.isReady(state) to PrinterPresenter.isOkStatus(state), the static check the maintenance click listener now uses. A test should check that the stored value equals the save time plus 540000. It should also check that reopening the screen resumes with the correct remaining progress.